When the transcription engine labels speakers inconsistently, for example "spk_1", "SPK_1 " or " Spk_1", one person is split into several speakers in the transcript. The default speaker can also be listed twice. Labels that differ only in case or surrounding whitespace should map to one speaker, and each speaker should appear only once.

Right now each segment's raw `speakerLabel` goes straight into `SpeakerIds.speakerId(request.recordingId, label)`. The ID is derived from the exact string, so variants that differ only in case or padding give distinct IDs, and the UI shows separate speakers for one voice. I'll normalise the label with `trim()` and `uppercase(Locale.ROOT)` before deriving the ID. Using `Locale.ROOT` avoids locale-specific casing, such as the Turkish dotted I. Normalising at this single call site is probably enough if the speaker records are built from the same derived IDs, but the code that builds `records` still needs a check to confirm that.

Later, `defaultSpeaker` is appended to `records` after only a null check. If its ID already exists among the sorted records, the default speaker appears twice. I'll append it only when `records.none { it.id == defaultSpeaker.id }`, and its position at the end stays unchanged. Two tests should cover this. The first checks that segments labelled "a" and " A " share one speakerId and one record. The second checks that a default speaker whose ID is already present appears once.